The BeginActivity tests need tightening. One test loops over a missing data file and an unparseable one within a single method, restarting the activity for each, which is muddled and does more than its name should cover. The app-list test checks that the "Water Reminder" row's name appears, but never checks that its logo image actually loads, so a broken icon load would slip through. I want a focused missing-file test, and the app-list test should also confirm that the row's logo ends up with a drawable.

Right now missingOrBadDataFileSetsNoAdIds writes a temp file with "not json" in it. It then loops over that file and "missing.json", clearing ShadowLog and calling start() on each pass, and asserts that AdStore.adUnits is null and that nothing is logged under "Ads". Calling start() twice in one test probably leaves state behind between the two passes, and the bad-JSON case drags temp-file I/O and a checked exception into it. I'm reducing it to missingDataFileSetsNoAdIds: set the property to "missing.json", call start() once, and keep the same two assertions. Whether malformed JSON still needs its own test is worth a look before I drop that case.

In the app-list test I already reach the second row and assert on txtName. I'll also fetch imgLogo as an ImageView and assert with assertNotNull that its drawable isn't null. The logo probably loads off the main thread, so checking right away would be flaky. Instead I poll up to 40 times, sleeping 50 ms and idling the main Looper each pass, and stop as soon as a drawable shows up. That limits the wait and still lets posted callbacks run. The test needs to be able to throw InterruptedException for Thread.sleep. I also add the ImageView and assertNotNull imports.

The test should check that the drawable is there before the row is clicked, so the existing ACTION_VIEW intent assertion still runs after it, unchanged.